On the gift card CB account dialog, switching the account number while an earlier account-info load is still in flight can leave the dialog showing the wrong account. Whichever request finishes last writes its result into the stored account info and the view, so a slow response for an old number can overwrite the current one. Tapping the title or a history item before any info has loaded also fails, because there is no accountId yet. The dialog should only show info for the number currently selected, and those taps should do nothing until info is available.

Right now both `attachView` and `onUpdateCbAccountInfo` start a `getCbAccountInfo` request. Each subscriber writes `data` into `accountInfo` unconditionally and pushes it to the view if attached. `onUpdateCbAccountInfo` replaces `accountNumber` at once, and the doc comment openly says the last load to finish wins. So with two numbers in quick succession, an out-of-order response leaves `accountInfo` describing the old account. `onTitleClicked` and `onHistoryItemClicked` then use `accountInfo.accountId` for DB02/DB03, so they fetch detail or history for the wrong account. Both also dereference `accountInfo` without a check, so a tap before the first load completes throws a NullPointerException.

I could cancel earlier subscriptions, but `addSubscription` is probably a shared composite in `BaseRxPresenter`, and removing single entries from it still needs a look. A lighter fix is to remember which number each request was for and drop the result when it no longer equals the presenter's current `accountNumber`. In `onUpdateCbAccountInfo` the parameter already holds that value, although it shadows the field, so I compare it against `this.accountNumber`. In `attachView` I capture the field into a final local before subscribing. I use `TextUtils.equals` so a null number compares without throwing. One case stays open: the same number requested twice is not told apart, but both results should describe the same account, so that is harmless. The doc comment has to change so it describes the new behaviour. The click handlers just return early while `accountInfo` is null.

Tests should pin down the following. If the first number's response arrives after the second's, `accountInfo` and `setCbAccountInfo` reflect only the second number. A stale result is not pushed to the view. A result arriving while the view is detached still updates `accountInfo` when the number matches. Title and history taps with no loaded info make no service call and do not crash.